The dot progress bar depends on a colour-update helper that lives in the core common models package, away from the other progress-bar helpers. The dot colour animation should use a listener kept alongside the bar's other model classes, so the widget doesn't reach into an unrelated package.

Right now DotProgressBar builds one ValueAnimator per dot. Each animator fades the dot from translucent grey to opaque grey, with a duration of the overall duration divided by dotCount. The colour is pushed onto the view by a DotColorUpdater from app.core.common.models. DotProgressUpdater, though, already comes from app.models. So this widget pulls two closely related helpers from two different packages. I'm moving the colour listener next to DotProgressUpdater as ColorAnimationListener. I could instead move DotProgressUpdater into the core package, but that would spread the change further. Keeping everything in app.models looks tidier.

Here the change is only the import and the constructor call. It still takes the dot view, and the colours, duration and repeat behaviour stay as they are. The new class has to apply the animated ARGB value to the view the same way the old one did. I should check whether anything else still uses DotColorUpdater before removing it. A test should confirm that dots still reach the final opaque grey as the animation updates.